The ticket detail screen shows raw server codes as the ticket state. Passenger ticket states now come as words such as SATIS or REZERVASYON, and cancelled states contain IPTAL. The numeric codes no longer match. The detail and its passenger rows should show the localized sold, reserved and cancelled texts again.

Right now getStatusText in AppUtils switches on the numeric codes "1" to "4" and maps them to sold, reserved, cancelled and open. Anything else falls through to the default, which returns the status string unchanged. The server probably reports a passenger's state as a Turkish word, so every real value misses the cases and the raw word is shown to the user. I am switching the cases to "SATIS" and "REZERVASYON". The server's cancellation state seems to be more than the bare word IPTAL, so I check for IPTAL with a contains test before the switch rather than with an exact case. Null still becomes the empty string, and the default still returns the status as it is.

The open-ticket mapping no longer has a matching word, so I drop it. Any callers that expected "4" still need a look, and so does the ticket_status_open string, which may now be unused. A test through the PNR search should pin down that a sold passenger row reads the localized sold text. It should also show that a seat cancelled through the seat picker then reads the cancelled text.